The edge tool uses its own names for lookup and highlight: listOf, addSelected and clearSelection, with the index keyed on viewOptions. The other tools and the new GraphNode base now use getElementList, setCurrent/clearCurrent and the element kind. The edge tool should match them so callers can treat every tool the same way.

Right now EdgeTool's refresh loop finds each selected element's list through listOf. It looks up the index with indexOf(element, viewOptions) and repaints that index. addSelected adds a target to selectedElements and refreshes. clearSelection refreshes and then empties the set. The new GraphNode base keys entries by kind, through getElementList(element) and list.indexOf(element, kind). LocationTool2 is being moved to getElementList, kind and setCurrent as well. If EdgeTool keeps the old names and the viewOptions key, it no longer fits the shared lookup. Its indexOf calls would probably not find entries that were added under a kind.

So I rename the lookup to getElementList and key indexOf on kind. I rename addSelected to setCurrent and clearSelection to clearCurrent. The behaviour stays as it is: setCurrent still adds to the set rather than replacing it, and clearCurrent still repaints before clearing. The null check on the list stays. Callers of the old method names still need to be updated. A test should check that a current edge is found by kind and repainted at its index.